The lifecycle event types MutableLiveEvent, MutableLiveUnitEvent and LiveEvent now come from the com.branovex.mbuidesignkit design kit rather than com.ixtatia.mbuikit. View models across the app still import them from the old package. They should use the new package so the code builds and stays consistent.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Many other view models do the same, and one of them also uses LiveEvent. The event classes keep their simple names and the lifecycle.events subpackage, so only the import roots need to change to com.branovex.mbuidesignkit. No call sites need to change, assuming the API is the same. I am not adding typealiases or a shim in the old package, because that would hide the move and leave two sources of truth.

Other mbuikit imports, such as MBBaseRecyclerItem, MutableLiveArrayList and Brand, stay on com.ixtatia.mbuikit. This move covers only the lifecycle events. I still need to search the whole project, including tests and fragments that observe these events, for leftover com.ixtatia.mbuikit.lifecycle.events imports. A successful compile is the real check, and existing view-model tests that observe the emitted events should pass without changes.